The live module's cart list, playback list, live list and the coupon and cart dialogs still call the framework's old image-loading, click and text helpers and its old holder and event-bus types. Those names have been replaced, so the module no longer builds against the current framework. Move these screens to the current helpers without changing what users see or what a tap does.

In the cart adapter, each goods row does four things. It sets the title, position and price text on the holder. It hides the divider on every row except the last. It loads the cover with corners rounded to 6. A click opens the live goods detail through WebpageAct and then posts EventBean code 105. All of this goes through loadRoundImage, setOnClick and the holder's setText, which are the old names. I'll switch the cover to loadRoundedImageAllCorners with the same 6 and pic, and the row click to setOnThrottledClickListener. The three text calls move to setText2. I still need to check how setText2 differs from setText. It probably accepts nullable or non-String values such as item.sort. The group_explain rule, where the group is hidden only when speaking is "0", stays as it is. So do the v_line condition and the contents of the click body.

Other files follow the same pattern. The cart dialog's setOnDelayedClick folds into the throttled listener. BindingViewHolder becomes DataBindingHolder, and BindEventBus moves packages. Remaining callers elsewhere still need a search. A test should pin down that tapping a row opens the goods detail with liveId and "liveCart" and posts event 105 once. It should also show that a quick double tap doesn't fire twice, and that only the last row shows its divider.